The row holder class used by the process list adapter is called ProcessRowHolder2. That name says nothing about what it holds, and the "2" suffix suggests some other holder exists. It should be renamed to describe its role as the holder for the top-process list rows. Behaviour must stay exactly the same.

Today getView in ProcessListAdapter2 inflates R.layout.top_process_list when it has no view to reuse. It builds a ProcessRowHolder2 and looks up processName, icon, pid, sample and the other row views once. It stores the holder with setTag, then casts getTag back to ProcessRowHolder2 before filling in the CpuSample fields. The holder class is being renamed to TopProcessRowHolder, so the adapter must use the new name in both places: the construction and the cast. If either one is missed, the build breaks. Both must name the same type or the cast fails at runtime.

I'm keeping the local variable names, including localProcessRowHolder2, so this stays a pure rename with no logic change. Tidying those names can come separately. Other references to ProcessRowHolder2 elsewhere in the project still need a search. A compile plus a quick scroll of the process list, to confirm rows recycle through the tag, is enough to check it.